The main drawer can open the directory and the campus locations screens, but it has no way to reach the indoor map. Users need a map entry in the drawer, placed between those two, that opens the inside map screen like any other drawer target.

Right now MainDrawerActivity registers its screens in a static block. SCREENS maps a target string to a fragment class, and MENU_TARGETS maps a menu item id to a target. Only TARGET_DIRECTORY and TARGET_CAMPUS_LOCATIONS exist. The comment says these go in menu order, so the map has to be inserted between the two entries, not appended. I follow the existing pattern: a new public target string constant, a SCREENS entry pointing at MainInsideMapFragment, and a MENU_TARGETS entry for R.id.menu_drawer_map. This avoids special-casing the map anywhere else.

The drawer menu XML probably still needs a menu_drawer_map item with a title and icon. Tests drive the screen through triggerTargetAction(TARGET_MAP, true), so the constant must be public. They should check that the fragment manager then finds a MainInsideMapFragment under the TARGET_MAP tag, and that its MixedMapFragment is reachable.